The registration screen's listener classes call helpers with cryptic short names such as j_2.e and use the type m.u.f. That makes the keyboard "done" handler hard to read and review. It should use the standard Kotlin runtime null-check and reflection names, with no change in behaviour.

EditorActionListener currently reads RegistrationFragment.bindingProperties into an array typed m.u.f<Object>[]. It guards the captured fragment with j_2.e(registrationFragment, "this$0"), and then handles actionId 6, the "done" IME action. Those names are unclear. By their usage they are the parameter null check and a property-reference type. The sibling listeners (SubmitClickListener, CheckedChangeListener, AuthorizationClickListener, BackClickListener) and the observers use the same pattern. They are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty, so this file should match. Leaving it alone would keep one listener on the old import.

In this file I only swap the import, the array's declared type and the null-check call. The "this$0" message and the actionId branch stay exactly as they are. I am not touching the submit path or the return value of handled. A test should confirm that actionId 6 still behaves as it did before and that other action ids are not treated as "done". It should also check that the project compiles with m.r.c.j_2 gone. Any other file that still imports it needs a look.